The stock detail job test checks only the quote and the day bars today. Several screens a user reaches from the stock detail are never exercised: the trade list, with its per-trade detail and by-price statistics; the price-adjustment setting reached through quote settings; the chip-distribution page; and the indicator help notice an H5 page can ask for. A regression in any of these would go unnoticed. Each of these flows should be covered, with checks against data the local quote service controls. Where a flow ends in an activity or dialog, that should be checked too.

Today StockDetailJobTest opens the stock detail the way the lists do. It checks that the quote and the day-bar closes match what the history service answers. Nothing drives the screens behind that page. Those screens are the trade detail and statistics, the quote settings leading to the price-adjustment choice, the chip distribution, and the indicator help dialog a web page can raise. The app starts each fragment screen through AtyEmptyPort, passing the fragment class name under "KEY_FRAG_NAME" and its bundle under "KEY_FRAG_ARG". So I can start any of them in Robolectric with that same intent shape. That is better than constructing fragments by hand, because the screen then runs in the host the app really uses.

Opening several activities per test means I have to tear them down, or they leak between tests. I will keep a list of ActivityControllers and pause, stop and destroy each one in an @After method. There are two kinds of view lookup. The first takes the whole decor view, which suits screens whose fragment owns the ids I need. The second takes the first fragment's view. Some hosts have a toolbar holding views with the same ids as the fragment, and findViewById on the decor view could hit the toolbar's copy. The fragment's own view avoids that.

For the trades I need data I control. I will seed the local quote server with three trades for sh601318: two at 46.00 and one at 45.90. The detail list should then hold 3 items. After switching the ViewPager to the statistics page, the tick count should read "3" and the by-price list should hold 2 rows, one per distinct price. The port comes from LocalServer.quoteDomain(), parsed after the colon. That assumes the domain is host:port with no scheme. It probably is, but I should confirm that before relying on it.

The adjustment flow should follow the user's path. I click tv_jump_quote_setting on the detail and read the next started activity from the application shadow, which should name QuoteSettingFrag. I open that screen and click tv_fq_setting, which should lead to FqSettingFrag. There I click iv_bfq. Then two things must hold. The stored "复权" setting from PreferencesUtil.getKlineIndexSetting must have value 1. The setting label, still on the original detail screen, must read "不复权". That second check pins down that the open chart follows the change and does not just update storage.

The chip distribution computes an average cost from the day bars. I will not recompute the algorithm in the test. I will assert that the text parses as a decimal and falls between 9.90 and 10.35. That is meant to cover the range of the sh600000 bars the service answers. I should double-check these bounds against the served data, because a bound that is too tight makes the test flaky. For the help dialog, I build WebViewActivity with a local page URL. I then have H5ContainerTest.pageSends push a "ytx:navigate" message of type 909. The test takes ShadowDialog's latest dialog as an IndexHelpDialog and checks that it is showing. It also checks that the content starts with "该指标由", and that clicking tv_ok dismisses it.

Loading is asynchronous, so network-dependent states go through the existing await helper, except that the by-price count is asserted directly once the tick count has been awaited. The new test classes for the info and market tabs reuse await, findText and startApp from this class. Those helpers must stay static and accessible. New imports are needed for the fragments, widgets and ShadowDialog.